When a permission request starts while an earlier permission description dialog is still on screen, the old dialog stays visible and orphaned. Once the shared slot is overwritten, no result callback can close it anymore. Starting a new request should leave only the new description dialog showing.

There is a single global slot, permissionDialog, for the description dialog. Both requestActivityPermissions and showPermissionDescription pause the background splash, then assign a freshly built commonDialog to that slot and show it. Result callbacks dismiss whatever the slot holds and clear it. If a second request arrives before the first one's callback, the assignment drops the only reference to the first dialog, and it stays on screen. That touch-outside cannot close it makes this worse, since the user has no way out.

I'll call permissionDialog?.dismissAllowingStateLoss() just before each reassignment. The state-loss variant matters because a request can come in after the activity has saved state. I'll also update the doc comment on the slot. A test should fire two requests back to back and check that the first dialog is dismissed and the slot holds the second.